The disposables in the rx package are typed against unclear interfaces with single-letter methods (b_2, c()), so they cannot be passed to code that expects io.reactivex Disposable. AtomicDisposable should be a real Disposable that can also report whether it is disposed.

Right now AtomicDisposable extends AtomicReference<b_2>, implements b_2, and its c() delegates to DisposableHelper.dispose(this). That stores DISPOSED and disposes the previous value once. It depends on the opaque u8.b_2 type, which blocks interop with RxJava's Disposable. DisposableHelper is moving to Disposable, and SubscribeOnOperator and ElementOrDefault are moving to Observer/Single and friends, so this class has to follow: its type parameter and interface become Disposable, and c() becomes dispose(). The javadoc must use the new name too.

Disposable also requires isDisposed(). I can answer it directly by checking get() == DisposableHelper.DISPOSED, because dispose() always leaves DISPOSED in the slot and no one ever replaces it. A null or live value means the class is not disposed. A test should check three things: isDisposed() is false before dispose and true after; the held disposable is disposed exactly once, even across repeated calls; and a fresh, empty instance can be disposed without error.